When I reopen a saved aerobic exercise (for example a treadmill set of 25 minutes) in the exercise editor, the total time field shows the wrong value. Long durations should come back exactly as saved, and saving again should not change the stored time.

When the editor loads an exercise, it fills editTempoTotal from getTotalTime(). The value is stored in seconds, but the code guesses the unit. If the total is 1000 or more, it passes the value to DateUtils.getTimeFormat as if it were already in milliseconds. Otherwise it multiplies by 1000. So any duration of 1000 seconds or more, which is about 16.7 minutes, gets formatted as a tiny time. Shorter times look correct only because they fall on the multiply branch. I see no good reason for the heuristic. The unit is fixed, so I will always multiply the seconds by 1000 and drop the branch. I won't try to detect the unit a better way.

The save path probably reads the field back and converts it to seconds. I still need to check that it round-trips cleanly. The test should build the activity with a treadmill execution of 1500 seconds. It should assert that the field shows "00:25:00". Then it should click btoSave and assert that the result intent still carries 1500 as the total time.